Many screens treat the server's "no data" result code as the raw number -800, repeated inline in every failure handler. That is hard to read and easy to get wrong. The "empty data" code should be defined once and referred to by name everywhere it is checked.

In CurriculumCollectionActivity, onGetListFailure compares model.getResultCode() against the literal -800. On a match it takes the empty-result path: it finishes the refresh and clears or ends paging instead of showing an error page. The same bare literal appears in many other activities and fragments (ClassicExample, StudyPlan, MessageData, CurriculumWork, and others). Each one handles "no data" a little differently, but all of them depend on the same magic number. If the server ever changes the value, or someone mistypes it in one screen, that screen quietly falls into its error branch.

I'll add a named constant, PAGE_DATA_EMPTY, to the existing com.brileto.jc.Constants class. It keeps the value -800. Each comparison will use it, and each file gets the matching import. I'm keeping the constant on the left of == to match the current style. Behaviour should stay the same, so a test only needs to confirm that the constant equals -800 and that the -800 branches are still taken. Other bare -800 uses in files I'm not touching still need a look.